The product card's bottom area currently uses the cart-module bottom panel view. The card should instead use a bottom view that belongs to the product module. That keeps product list items from depending on cart UI and lets their bottom section behave and look as product-list content.

The data-binding class for the product card declares its bottomView field, and the matching constructor parameter, as CartBottomPanelView from the cart view package. The generated implementation casts bindings[5] to that same type. These types come from the layout XML, so the real fix belongs in the card layout: swap the element at that position for the product-module ProductListItemBottomViewB. The binding base class, the Impl cast and the import all follow from that. Hand-editing only the binding would drift out of sync with the layout, so I keep all three consistent.

Other code probably still treats bottomView as a CartBottomPanelView. It may call cart-specific methods or pass it where that type is expected. Those call sites need a look and must use the new view's API. A test should inflate the card, confirm bottomView is a ProductListItemBottomViewB, and check that whatever the card used to put into the bottom panel still appears.